Calling getLocale() on ContentMetaDataDao_Impl fails at runtime. The locale query yields a typed locale value, not a plain string, so the cast breaks. Callers need getLocale() to keep returning the locale code as a nullable String, or null when none is stored.

Right now getLocale() runs ItemDaoImplQuery(26) through performSuspending and casts the result straight to String?. The neighbouring metadata getters, such as getLanguageNameInEnglish, use the same pattern. The locale query, though, probably hands back a LocaleIso3 domain value, so the cast to String? throws a ClassCastException whenever a locale is present. When the result is null, the cast succeeds and the bug stays hidden.

I'll keep the public signature as String? so callers don't have to change. Instead I'll cast the result to LocaleIso3? and unwrap its value with a safe call, which still gives null when there is no row. Moving the return type to LocaleIso3 is possible but would spread to every caller, so I'm not doing that here. I'll import LocaleIso3 from the domain package. Whether query 27 and its siblings really return plain strings still needs a look. A test should cover both cases: a stored locale comes back as its code string, and a missing one comes back as null.